The login screen and the forgot-password screens (the dialog and its three step pages) cast every `findViewById` result to the field's view type by hand. Lint and the IDE flag each of these as a redundant cast, so the warnings bury anything that matters and the view setup is noisier than it needs to be. These screens should pick up their views without the redundant casts, behave exactly as before, and build without those warnings. Listeners, custom views such as the clear-able username box and the scrolling notice text, and the pager setup must all keep working unchanged.

Right now `onCreateView` in `LoginFragment` inflates `tfz_fragment_login`, resolves each id by name through `ResUtil.getId(getActivity(), ...)`, and writes the result into a field with an explicit cast. The casts are to `TextView`, `LinearLayout`, `ClearEditText`, `EditText`, `Button`, `RadioGroup`, `HorseTaceLampTextView`, `ImageView` and `CheckBox`. Several fields then get listeners attached right away. The forgot-password screens follow the same pattern: `ForgetFragment` looks up its close icon, step labels and `NoScrollViewPager` through `getContext()`, and `ForgetStep1Fragment`, `ForgetStep2Fragment` and `ForgetStep3Fragment` look up their buttons, inputs and layouts through `getActivity()`.

The casts are probably redundant because the platform's `findViewById` is generic in the return type, so the compiler infers the type from the field being assigned. That depends on compiling against a new enough SDK, and I still need to check the build configuration before relying on it. If the compile SDK is too old, taking the casts out would break the build rather than clean it up.

I am not touching the surrounding logic. The lookups stay in the same order, the same resource names go through `ResUtil`, and every `setOnClickListener`, `setClearContentLinstener`, `setOnCheckedChangeListener`, `setPaintFlags` and `setMeasure` call stays where it is. There are other options. A small typed helper around `ResUtil` would add a layer for no gain. Switching to view binding or an annotation library would not fit, because the ids are resolved by name at runtime, and it is far more change than this task calls for. Suppressing the lint check would hide the noise without removing it.

Runtime behaviour should be the same. For a generic method the compiler still inserts a checked cast to the target field's type at each assignment. A layout element of the wrong type would therefore still fail with a class cast error at the same statement. A missing id would still give null, and the next listener call would still fail. The custom types, `ClearEditText`, `HorseTaceLampTextView` and `NoScrollViewPager`, infer the same way as the framework widgets, provided they are `View` subclasses, which they almost certainly are since the casts compiled before.

Two statements in `LoginFragment` wrap across lines: `contentLayout` and `passwordToggle`. I keep their continuation lines intact. The `stepTvs` array in `ForgetFragment` builds from the fields and does not need to change. Any other `findViewById` casts in the project are probably worth the same treatment, but I am keeping this to the login and forgot-password flow.

There is little to unit-test, since nothing changes in behaviour. The checks that matter are a clean build with the redundant-cast warnings gone from these classes and a manual or instrumented smoke test. That test should open the login screen, confirm the app-name tap, history, forget-password, agreement, refresh and password-toggle listeners respond, and confirm the notice text still shows. It should also go through the three forgot-password steps so each page's buttons and pager still work.